In the buffet goods list, the scroll listener callbacks use meaningless parameter names (i, i1, i2). That makes the row-to-goods index mapping in onScroll hard to follow and review. The callbacks should use descriptive names, with behavior left unchanged.

The anonymous AbsListView.OnScrollListener on shopping_goods_rv implements onScrollStateChanged with a parameter called i, and onScroll with i1 and i2 after firstVisibleItem. onScrollStateChanged has an empty body. The onScroll body maps firstVisibleItem, a row index with two goods per row, into goodsList. With placeholder names, a reader can't easily tell whether the visible count or the total count is being ignored on purpose, and someone might later use the wrong one.

I'll rename them to match the framework signature: scrollState, visibleItemCount, totalItemCount. The body only reads firstVisibleItem and goodsList, so a pure rename can't change behavior, and no callers or other files need edits. I won't refactor the index math in the same step, so the change stays trivially reviewable. No new test is needed. At most, I'll check that the build compiles and that scrolling still keeps the selection in sync as before.